Widgets whose skin background is a "bitmapFile" image should show only the slice of the image that the skin's clip rectangle (x, y, width, height) selects. The listener that receives loaded bitmaps still reads the clip through accessors that no longer match the skin's image asset type, and it asks the sound indicator view for its asset by an outdated name. The shell app needs to build again, and clipping needs to keep working as before. A clip width and height of 0 should still mean the whole image.

In WidgetImageListener, clipBitmap reads the rectangle through getLeft, getTop, getWidth and getHeight on the asset. Those names read like the widget's own geometry, not the slice of the source image. The image asset type the skin parser fills now names the rectangle's accessors getClipLeft, getClipTop, getClipWidth and getClipHeight, backed by clipX, clipY, clipWidth and clipHeight. So I switch every read in clipBitmap, including the verbose log line, to those accessors. The alternative is to keep the old getter names on the asset as aliases. I don't want that: the misleading names would stay, and "width" inside an asset would be easy to confuse with widget.getWidth(), which the same listener uses a few lines later to scale the result. In the sound indicator branch the view's accessor is now getCurrentAsset, probably because the view keeps more than one asset and hands back whichever is active. I update that call as well.

The checks stay exactly as they are. Clipping is tried only when the clip width or height is positive. It happens only when left plus width fits within the bitmap's width and top plus height fits within its height. Otherwise the bitmap comes back unchanged. The later scale to device size still falls back to the clipped bitmap's own size when the widget's width or height is not positive.

Other callers need to match too. SkinRenderer now calls setViewAndWidget on the listener instead of bind, so the listener's binding method still needs a look to make sure it carries that name. A test should pin down three cases on a 100-pixel-wide image. With left 10 and width 40 the bitmap is clipped to that slice. With left 70 and width 40 the whole image comes back. With both clip width and height at 0 the bitmap is unchanged. It should also check that the sound indicator branch clips with the current asset.